The three confirmation dialogs in the project admin screen (set as main administrator, set as information handler, remove administrator) all shrink their box to 0.5 through `builder.setWidth(0.5f)`. The intent was a half-transparent dimmed background behind the dialog, not a narrow box. These prompts should open at the usual width over a 0.5 background dim.

Each of the three confirmation builders in ProjectAdminActivity makes a CircleDialog.Builder, sets the `dlg_tip` title, and then calls `setWidth(0.5f)` before setting the text and making the dialog non-cancelable. That call changes the dialog's width fraction, not the backdrop. The value 0.5 is a typical dim amount, so the call probably went to the wrong setter. The dialog for setting a pay password in TransferInsertActivity has the same mistake and is being fixed the same way, with a comment that names `setDimAmount` as the background transparency.

The fix is to call `setDimAmount(0.5f)` in place of `setWidth(0.5f)` in all three places and keep everything else the same. I could pin the width in `configDialog` instead, but the intent is the dim, not a width, so swapping the setter is the direct fix. Since nothing else sets the width here, the dialogs should fall back to the builder's default width. A manual check should confirm that each of the three prompts opens at normal width over a half-dimmed screen.